The card editor no longer compiles. Its two discount calculations pass a named argument, value1, to BigDecimalUtils.multiply, but the helper's first parameter now goes by a different name. Both call sites need updating so the card editor builds again and still sends the same discount value.

In CardEditorActivity there are two places that compute `discount` for a card: one in the save path and one in the edit path. Each takes the numeric part of the tvSetDiscount text and calls BigDecimalUtils.multiply by 10 with 0 decimals, so 8.5 is sent as 85. Both calls name the first argument `value1`. The helper's first parameter is now called `multiplicand`, so the named argument no longer resolves. I only rename that argument at both sites. The positional 10 and 0 and the surrounding logic stay as they are.

I keep the argument named rather than making it positional. The call mixes one named argument with positional ones, and the name helps show which operand is the scaled text. Other files are being adjusted for similar signature changes. I should still search for any other `value1 =` callers of multiply. A test should check that "8.5折" still produces 85.